The parallax wallpaper renderer does not follow the launcher's home-screen scroll position correctly. Each layer should scroll to the horizontal page offset the launcher reports, not to whatever value happens to arrive first. The method signature should also describe what the arguments actually are.

Right now setLayerOffset takes six arguments named layerTiltOffset, xOffset, yOffset, zOffset, touchX and touchY. It passes the first one, layerTiltOffset, to setScrollOffset on every ParallaxBackground in layers. The argument order probably matches the wallpaper engine's offset callback, which is xOffset, yOffset, xStep, yStep, xPixels, yPixels. If so, the first value is already the horizontal scroll fraction, and the old names hide that. The "tilt" and "touch" names suggest sensor or touch data that never arrives here.

I'm keeping the same arity and types and renaming the parameters to xOffset, yOffset, xStep, yStep, xPixels and yPixels. The loop will pass xOffset explicitly, and the comment will say so. Because the order and types are unchanged, callers keep compiling with the same positional arguments. Their argument order should still be checked against the new names. The other parameters stay unused for now. A test should confirm that every layer receives exactly the xOffset value, including 0 and 1 at the edge pages.